The file-size formatter in the string utilities spells its unit thresholds as repeated literal multiplications of 1024. They are easy to misread and must be kept in step by hand. It should state each unit once and still give exactly the same "B"/"KB"/"MB"/"GB" strings as now.

Right now getFileSize checks the long length against 1024*1024*1024, then 1024*1024, then 1024, with the same product written again in each division. I want named KB, MB and GB values that the comparisons and the divisions share. If they are not already declared in the class, I add them. These are integer constants; the largest fits in an int, so the long division behaves as before. In the GB and MB branches the float cast still happens before the division, so DecimalFormat("#.##") gets the same value. I avoid a platform formatter because it could change the base, rounding or locale of the output.

The order of checks and the truncating KB branch stay as they are. A test should pin 1023 to "1023B", 1024 and 1536 to "1KB", 1,572,864 to "1.5MB", and 1,073,741,824 to "1GB". I am doing a similar pass elsewhere, replacing string literals for a permission and an intent extra key with the shared constants.